AdManager always puts a Daum ad view into a screen's ad container, whatever ad type the server asks for. When the server's stored type names another network, whose code isn't in the app, the container should stay empty. A Daum view should appear only while the type is daum or still unknown.

Right now createAdView destroys the activity's previous view, then always builds a MobileAdView and adds it to the container. The ad type the server returns is stored under PreferenceKeys.AD_TYPE, but nothing reads it here. So a non-daum answer still gets a Daum ad. I'll read the stored type with PrefUtil after destroyAdView. If it is set and isn't "daum", I return and leave the container empty. An unset type still gets a Daum view, so the first screen shows something before the server answers. Destroying first matters: switching to another type then also clears the old view.

In the test I set the preference to "daum" and later to "other". For "other", I assert the container has no children after createAdView. One catch is that destroying a Daum view mid-request interrupts its host lookup, which probably breaks the JVM resolver for other threads waiting on that host. So the test first waits with LocalServer.waitFor until the first view hasAd, and only then replaces it.